When a widget is resized, the resize frame checks whether the target cells are free with its own nested loop over the cell layout. That loop repeats an area-vacancy check the cell layout already has. The resize code should use the layout's single, shared notion of whether an area is free, so the two cannot drift apart.

When the resize frame has a candidate position and span inside the grid bounds, it first marks the widget's own cells as unoccupied. It then walks every cell from cellX to cellX+spanX and cellY to cellY+spanY, ANDing in !isOccupied(x, y). Only when that result is true does it commit the new cellX, cellY and spans to the layout params and the item info. CellLayout already has isAreaFree with the same iteration over mOccupied, but it is private, so the frame duplicates it. I'll make isAreaFree public and call it with the same four arguments. Behaviour should match. The existing bounds guard still runs first, so the method's direct array access stays within range.

One small difference: isAreaFree returns early on the first occupied cell, while the old loop scanned every cell. The result is the same, and isOccupied probably reads the same mOccupied array, though that is worth a quick look. Opening the method's visibility also means any other callers must keep passing coordinates already clamped to the grid. A test should resize a widget into a fully free area and confirm the params update. It should also resize into an area with one occupied cell and confirm they stay unchanged.